The example run stops once the player is logged in and the game screen is printed. Nothing after login is exercised. The side menu, role events, rewarded ads, recharge with its anti-addiction and real-name steps, and changing account all go untested. The example game now offers these SDK calls as buttons and shows each result on screen. The run should press them in turn and show what happens: the screens that open, what the server receives, and what the game is told back. That way each public SDK call is seen working from the host game's side.

Right now `play` registers the game activity for the "<package>.launcher" action and runs the splash. It builds `GameActivity` from the intent the splash starts. It then takes the next started intent as the account screen, logs in, and waits until a view reading "菜单" appears in the game's decor view. Finally it prints any showing dialogs and the game screen, and there it ends. `find` only answers yes or no. So the floating ball it detects cannot be clicked, and there is nothing to get hold of for anything else.

The game activity now lays out a result `TextView` and buttons labelled "切换账号", "充值6元", "角色登录" and "看广告领奖励". Its callbacks write "已退出登录", "实名认证结束: " plus the code, or "奖励: " plus the details into that text. Driving the run through the UI therefore only needs three things. I have to find a view by its text and click it, find the result text by its start (the reward details aren't known ahead of time), and find a view by class (the cashier's `WebView`, to read its last loaded URL). I'll make `find` return the view or null. A general overload takes either a string, matched exactly or as a prefix, or a class. Thin wrappers keep the old call shape. Once `find` returns a View, the `ComponentName` local can't be called `game` any more, because I want that name for the game's decor view. I'll rename it `gameComponent`.

Several steps open a new SDK activity from the game activity: the side menu, the account screen, the cashier, and the account screen again after a change. The old code took whatever `getNextStartedActivity` returned. That breaks as soon as the SDK starts something in between that the run doesn't care about. An `open(from, type)` helper waits until the next started intent targets the wanted class. It consumes and skips any intent for another class, then builds and sets up that activity and idles. This is better than copying the peek/get/build sequence at each step, and it is more robust than assuming the order of starts.

The flow itself goes like this. I click the parent of the "菜单" label, since the ball is probably the clickable container, and open `BingoSideActivity`, print it, and finish it. For the role event, I record how many requests the server has on the event-save path before clicking. Then I wait for that count to grow and print the new entry, so events sent at login aren't mistaken for this one. For the ad, I wait for the "奖励: " prefix. For the recharge, the account isn't real-named yet, so I wait for the latest dialog to contain `btn_realName`. I print it, click through to the real-name dialog, fill in name and ID, submit, and wait for "实名认证结束: 0". Then I press recharge again and open `BingoWebActivity`. Last, "切换账号" should bring back `BingoChangeAccountActivity`, because the game now sets show-login-on-change-account.

There is an edge case in the dialog wait. It relies on `ShadowDialog.getLatestDialog()` being non-null while it polls. Dialogs are already expected after login, so this probably holds, but I should keep it in mind if the wait throws. The dialog printing moves into a `printDialogs` helper with a neutral label, because it is no longer specific to "after login". I call it once after the game screen appears.

What the run must show is the following. The side menu opens from the ball. The server receives a new role event. The reward text arrives in the game. A first recharge is answered by the anti-addiction dialog, and after real-name submission the callback reports code 0. A second recharge opens the web cashier with a loaded URL. Changing account reopens the account screen. Every wait added after login is tied to an observable effect rather than a fixed delay, so a failure shows up at the step that broke.